The code that decodes document offsets and content types is hard to follow because one concept goes by many names. Pulling the area bits from an offset is called getAreaType, getZone or getTypeBits in different places. The small area number is called getPositionArea, getZoneType, getViewType or getAreaIndex. The "is this word-processing content" check has several names too. Worst, getAreaType returns the raw mask in one helper class but the small number in another. Every caller should use one consistent name for each operation, and no protection or editing behaviour should change.

Throughout ProtectionUtil, the protection checks classify an offset by its high bits. They call WpTextUtils.getAreaType(point) and compare the result with 5764607523034234880L (5L << 60), 3458764513820540928L (3L << 60) or 4611686018427387904L (4L << 60). So this method returns a raw mask, not a small type code. Elsewhere in the same file, ControlUtil.getPositionArea(objectOffset) != 0 asks the same kind of question but gets back a small integer. Other classes do the same things under yet other names: WpTextUtils.getZone and getTypeBits for the mask, and ControlUtil.getZoneType, getViewType and getAreaIndex for the small number (ActionManager compares getViewType(eOffset) with 5). A reader has to check each helper to learn which form it returns.

The worst part is that "getAreaType" means a mask on WpTextUtils and would naturally mean the small code anywhere else. My plan is one name per concept. WpTextUtils.getAreaMask returns the shifted mask, and ControlUtil.getAreaType returns the small area number. On the content-type side, ContentTypeUtil.isTextComponent, isWordContent and isDocumentContent all collapse into isWPType. In this file that means checkEditRange's early return, which currently uses isTextComponent on word.getComponentType(), switches to isWPType.

I could keep the old names as deprecated wrappers and migrate gradually. But that leaves the ambiguous getAreaType on WpTextUtils alive, the very collision that causes the confusion. It also can't coexist with a ControlUtil.getAreaType that means something different without inviting wrong calls. Renaming every caller in one pass is cleaner. The compiler will flag any call site I miss, as long as the old WpTextUtils.getAreaType stops existing.

The risky part is making sure each rename really is a pure rename. Every comparison in ProtectionUtil keeps its constant and its operator. That covers the == and != against 5L << 60 in canEditPosition, canEditSpanDoc, getSectionIndexAt, checkEditRange and the section-protection loop. It also covers the pair of 3L << 60 and 4L << 60 checks used for content type 4, and the != 0 test on objectOffset. Before collapsing the content-type predicates, I still need to confirm that isTextComponent, isWordContent and isDocumentContent accept the same set of values as isWPType. Otherwise checkEditRange would start or stop returning true early for some component types. The same check applies to LinkRangeHandler and PasteLinkRange, which switch to isWPType as well. isEmbeddedContent becomes isEmbeddedType too.

The rename reaches other files in the same sweep. ActionManager moves from getZone, getZoneType and getViewType to the new names. LinkRangeHandler compares ControlUtil.getAreaType of two positions instead of getAreaIndex. PasteLinkRange drops getTypeBits. A few related helper renames ride along in those files, such as selectRange to setSelection, getWordContainer to getEditorState and getFont to getFontByName. The remaining callers of the old names across the project still need a look, so that nothing keeps a stale reference.

Tests should show that behaviour is unchanged. canEditPosition and canEditSpanDoc should give the same answers as before for a point in the 5L << 60 area and for one outside it, both with protect markers and with content type 6. The content-type-4 path should still snap a point in the 3L << 60 or 4L << 60 area to its section start. checkEditRange should still return true immediately for a non-word-processing component type. Checking that ControlUtil.getAreaType returns 0 for an ordinary body offset would pin down the viewing branch near the top of the file.